The shop DAO implementations are hard to read and check because their suspend and flow methods declare the continuation and stream types under opaque names, q31.a_2 and a71.s1_2. These names say nothing about what is passed or returned. We want insertAll, sync, deleteAll, observeByIds and get in the merchant DAO to use the standard Kotlin coroutine Continuation and kotlinx Flow types by their real names. The same goes for the sibling DAOs and the continuation and lambda helpers they use. Behavior must stay the same.

Right now the merchant DAO's suspend-style methods (insertAll, sync, deleteAll) take a q31.a_2 as their last parameter. Its query methods observeByIds and get return a71.s1_2. The bodies hand those values straight to Room's withTransaction, CoroutinesRoom.execute and CoroutinesRoom.createFlow-style helpers. So q31.a_2 is used where a kotlin.coroutines.Continuation belongs, and a71.s1_2 where a kotlinx.coroutines.flow.Flow belongs. The names are unclear and hide that contract.

I'll rename the types in the signatures to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll leave the method bodies, the SQL, and the placeholder-building loop in observeByIds untouched. I'm not adding wrappers or adapters, because the values already flow to Room unchanged. An alias would only keep the confusion alive. The alias types have to disappear everywhere at once, or overrides will stop matching their interfaces. That covers the sticker DAO, the display-text DAO, PelmedorDaoImpl, the continuation subclasses whose constructors take a completion (SyncContinuation, UpdateContinuation, SyncProvidersContinuation), and the Function1 lambdas that cast their argument (ShopDaoInvokeFunction, ReplaceReceiptsLambda, TransactionLambda). The interfaces ShopMerchantDao and BulkInsertDao, including their DefaultImpls, probably declare the same types too. They still need a look so the signatures line up.

The comments stay as they are. That includes the one noting that sync only inserts and never clears absent merchants. This is a type rename and must not change behavior. A test should pin down that insertAll still runs inside a transaction and that observeByIds and get still emit rows for matching ids. It should also cover a null id in get. It should confirm that the DAO classes still satisfy their interfaces once everything is compiled together.